When a curve is applied to text and then undone (the memento is restored to a zero curve), the text keeps drawing curved instead of returning to straight rendering. Restoring a straight state should draw the text straight again, so undo of a curve fully reverts it.

In restoreFromMemento, the memento's curve value picks the renderer. A nonzero curve installs a CurvedTextDrawer if one isn't already present. A zero curve only swaps in a fresh TextAnimLayer when the current renderer is already a TextAnimLayer. So after curving, textRenderer is a CurvedTextDrawer, and restoring a straight memento leaves it in place. The text stays curved. The fix is to also replace a CurvedTextDrawer with a new TextAnimLayer when the curve is zero. I'm keeping the renderer-type check rather than always recreating the renderer, since other renderer types are probably meant to stay untouched.

Swapping renderers on restore makes me wary of concurrent access. onSetStartTime calls updateStartTime on textRenderer and shadowRenderer without holding renderLock. I'll wrap those calls in renderLock so they don't race with a renderer being replaced. A test should curve the text through the curve tab, restore the straight memento, and assert textRenderer is a TextAnimLayer.